The booking dialog's time picker exposes settings and methods with vague names such as optionOne, intervalOne and applyConfiguration. They say nothing about what each one controls, so configuring the picker correctly means reading its internals. The picker's members should be named after what they do, and the booking dialog should keep configuring the picker the same way under those names.

Right now, when both builder.startTime and builder.endTime are non-null, the dialog copies nine builder values onto timePicker. It then calls applyConfiguration followed by updateDisplay. The picker is being reworked so its members say what they mean: which button to limit, whether to hide the minute picker, hour and minute bounds, and the selected hour and minute. Its setup and refresh methods are renamed to match. Once that rename lands, this caller stops compiling, so I have to move each assignment to its new name. The call order has to stay fields first, then setup, then refresh, and the existing comment requires the fields to come first. The null guard on the two times stays as it is.

I am keeping the builder field names untouched to limit scope. That leaves some pairings that read oddly, for example startHour feeding maxHour and startMinute feeding minHour. Those pairings still need a look against how the builder fills them. Any other code that touches the picker's old names probably needs the same update. A test should check two things. First, a dialog built with both times set ends up with each picker value equal to the builder value it comes from. Second, when either time is null, the picker is left unconfigured.